DateRange, like its neighbouring value types and GraphQL operations, calls opaque helpers named l_2.e and l_2.a. Nobody reading it can tell what these do. It should use clearly named Kotlin runtime calls for the null-parameter check and the equality check, so the class reads plainly and its behaviour stays the same.

Today DateRange imports vj.l_2. Its constructor passes `from` and `to` to l_2.e with the parameter names before assigning them. equals compares each field through l_2.a. The comment explains that hashCode relies on that constructor check, since it dereferences both fields without guarding them. From how they are used, l_2.e is the not-null parameter check and l_2.a is null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and update the comment to name the new call. I won't write custom null checks or use Objects.equals. The same module is being moved onto Kotlin and Apollo names wholesale, with MakeModel, ReportFilter and the query and mutation classes getting the same treatment. Consistency matters more than trimming the dependency.

This only renames calls, so behaviour should not move. A test should pin three things. Constructing with a null `from` or `to` throws. Two ranges with equal dates are equal and share a hashCode. Ranges that differ in either end are unequal. I still need to look for other callers of vj.l_2 across the project.